Several app job tests reach into the in-process mall server and assert its validation messages directly. Examples are the withdrawal rules (card required, pay password set and correct, amount in hundreds, within balance), the bank-card binding and certification rules, and the pay-password format rules. These are server rules, not app behaviour, and mixing them into the job tests makes the tests long and ties them to server message texts. The wallet, certification and pay-password job tests should check only what the app shows and does. The wallet withdrawal test should keep only the on-screen check for an amount above the balance.

Right now `withdrawalAmountRules` in `WalletJobTest` does two unrelated jobs. It builds `JsonObject` payloads and calls `mall.call("withdraw/apply", ...)`, `user/bindBank` and `user/setPayPwd` to walk through every server refusal, from "请选择银行卡" to "可提现余额不足". It also asserts the balance stays 0. Only after that does it open `WithdrawActivity` and check the grey confirm button. `bankCardBindingCertifies` in `CertificationJobTest` is purely server calls. The tail of the pay-password test also posts to `user/setPayPwd` to check "支付密码为6位数字" and "请先验证原支付密码或身份证号". None of that exercises an activity, so these parts don't belong in job tests. If the rules are still to be covered, they probably need a home with the server's own tests, and that still needs a look.

I'll drop the server-only blocks rather than move them into helper methods inside the job tests. Keeping them here would leave the job tests coupled to message strings the app never displays in these flows. `bankCardBindingCertifies` goes entirely. The pay-password test loses its last two assertions, but its UI steps stay unchanged, ending with `id.isFinishing()`.

The wallet test becomes `withdrawalAboveTheBalanceIsRefused`. Without the bind step there is no real card id, so I pass a fixed `card_id` of 1 in the intent. That only matters if `WithdrawActivity` reads the card during setup, which I need to confirm. The user is fresh, so "最大可提现金币：0" still holds. Typing "100" must still leave the confirm button grey. The `JsonObject` import goes from this file. In `CertificationJobTest` I need to check whether anything else there still uses `JsonObject` and `Mall`. The javadoc above the wallet test still describes server withdrawal rules, so its wording needs a look.

What the remaining test must pin down is the app-side guard. With a balance of 0, the label shows the maximum as 0. Entering an amount above that keeps the confirm button disabled, so no request is ever attempted from the UI.